On the SMS login, registration and forgot-password screens, a successful code send ends the resend countdown at once, so the user can request another code immediately. The wait before another code should count from the successful send. The countdown should also stop when the screen closes.

Today onGetCodeSuccess calls time.cancel() and then time.onFinish() directly. That skips the remaining ticks and runs the end-of-countdown handling straight away, which probably re-enables the send button. So the throttle ends exactly when a code has just gone out. The fix is to call time.start() after cancel(), so the timer restarts from its full length. I could drop the onFinish() call and let the running timer continue, but the countdown probably began at the tap, before the request returned. Restarting keeps the promised wait measured from the send. I need to confirm that start() works after cancel() on this timer.

Because the timer can now be running when the screen closes, onDestroy should cancel it so no ticks or finish callbacks reach a destroyed activity. RegisterActivity and ForgetPasswordActivity need the same two changes. A test should check that after a successful send the button stays disabled and the countdown restarts from full, and that destroying the screen stops further ticks.